The Volley request controllers pass bare integers to their listeners. There is a request-type code for each controller (this one sends 106 for report requests) and a status code on the response payload (1, 2 or 3 for success, no network and exception). Someone reading or extending a controller has to remember what each number means, and a wrong number compiles without complaint. The report controller and its sibling controllers should express these values by name, so the intent is clear and mistakes are easier to catch. Observable behaviour must not change.

ReportController calls mRequestListener.handleResponse in four places, each with the literal 106. It calls mResponsePayload.setStatus with 1 after a reply, 2 when the Volley error is a NetworkError, and 3 both for a caught parsing exception and for any other error. The code comments already talk about "status 2" and "3", so the meaning lives only in comments and in the reader's memory. The sibling controllers have the same problem, each with its own code: detail uses 101 and interface uses 104.

My plan is to refer to the request type through a named constant on RequestListener, REPORT_REQUEST, and to the status through a ResponseStatus type nested in ResponsePayload, using SUCCESS, NO_NETWORK and EXCEPTION. This also means importing ResponseStatus here. I could instead define private constants in each controller. I'm not doing that, because the listener side has to agree on the values, and the listener interface and the payload are the places both sides already share. Those definitions need to exist or change elsewhere in the project. I still need to check that setStatus accepts the new type and that every handleResponse implementation compares against the same names and values. If ResponseStatus is an enum rather than int constants, any place that checks status against a raw number must be updated too.

The control flow stays exactly as it is. The exception path still reports and then falls through to set SUCCESS and report a second time. The error branch still tests only NetworkError, where InterfaceController also tests NoConnectionError. Fixing either of those is separate work. A test should pin down that each path delivers the same request code and status value as before. The key case is that a NetworkError produces NO_NETWORK and any other error produces EXCEPTION.